In the Robolectric tests, a ButterKnife-bound click sometimes does nothing when a test ends right after a click. Every later test that taps a bound view then fails for no visible reason. Each test should start with clicks working, whatever the test before it did.

TestSupport.server() lazily starts the stub server on ApiUrls.port, once per run, and tests such as MineTest call it from @Before. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a runnable posted to the main looper sets it again. Robolectric drops pending runnables between tests. So when a test finishes straight after a click, the flag stays false and every bound click in later tests, like back_btn in FavoriteActivity_ViewBinding or ProtocolActivity_ViewBinding, is silently swallowed.

Idling the looper at the end of each test would need an @After in every test class. Since server() is already the shared entry point at the start of each test, I'll reset the flag there by reflection, setting "enabled" to true before the server check. I'll update the javadoc to say it must be called at every test's start. The reset has to run every time, not only on first start. Reflection will throw if ButterKnife renames the field, which is acceptable. A test should click a bound view, end, and then have the next test's click still land.